The contract cache class in com.microsoft.clarity.na is called just `g`, and call sites such as `g.z1(symbol)` don't say what they touch. Give it a descriptive name so readers know they are hitting the shared contract data store, with no change in behaviour.

In this entity, getStaticsFuturesType reports "coin-M" when g.z1 accepts the symbol and "USDT-M" otherwise. The logic is fine. The trouble is that `g` gives no hint that it is the shared contract cache, and a sibling class in the same package, `c`, is equally opaque. I'm renaming `g` to ContractSharedData rather than wrapping it in a helper. A wrapper would leave two names for one thing, and the rename reaches every caller at once.

A class rename breaks every caller, so each import and fully qualified reference has to move too. That covers the sibling entrust and track entities, ContractCurrentEntrustEntity (which also takes `c` to ContractMath), MyApplication's language reset calling F(), and the Kotlin and Java callers of h0, p0 and p1. The javadoc in qh that mentions na.g also needs updating. Several comments here still read "g.z1", and those probably need a look as well. A test should confirm that the coin-M/USDT-M labels are unchanged for the same symbols.